The native ad presenter still carries noise that makes it harder to read. It casts `getItemMap()` to a raw `Map` just to call `put`, and it casts the ad's listener to `AdExposeListener` before calling `onAdReceive`. It also stores a couple of conditions in one-use boolean locals before testing them. This is a readability cleanup, so behaviour must not change: the same success reporting, listener notification, and the -2017 and -2112 failure paths.

The load callback puts each returned ad into the item map. It casts `getItemMap()` to a raw `Map` for the `put`, which is the only reason `java.util.Map` is imported. When it notifies the caller, it casts `((ExpressAd) getAd()).getListener()` to `AdExposeListener` before calling `onAdReceive(dataList)`. Both casts look redundant, assuming `getItemMap()` is declared as a typed map and the `ExpressAd` listener is already an `AdExposeListener`. I still need to check those two declarations, because if either is looser the code won't compile without the cast. The raw `Map` cast also hides generic checking, so dropping it lets the compiler verify the key and value types. In the request path, `unknown` and `reachedLimit` are single-use booleans. Inlining `item == null` and `item.isLimitReached()` reads more directly.

I'm only simplifying, not restructuring. The early `return` when the map is null stays, as do the order of `AdReporter.report`, `markLoaded` and the `AdUtils.isValid` guard, and the -2017 and -2112 errors passed to `handleLoadFailed`. The unused `Map` import goes. Other files are getting similar renames for clarity, but nothing here depends on them. Existing tests should keep passing unchanged. Worth pinning down: a non-empty list fills the map and reaches `onAdReceive`, a null `currentItem` fails with -2017, and a limit-reached item fails with -2112.